When I edit an existing task, switch away from the app and come back, my unsaved changes to the form disappear. The form goes back to the values stored in the database. Edits made before backgrounding should still be there on return.

Right now the arguments branch in onStart runs every time the fragment starts. Each time, it sets editing, reads taskId from the bundle, and calls getTask. It then overwrites txtDescription, the reminder checkbox and the other fields with whatever the database holds. Because onStart runs again when the activity comes back from stop, anything the user typed but hasn't saved gets clobbered. The confirm group's enabled flag is also forced back to true.

The editing flag is already set on the first pass, so I can read it before assigning it to tell a first start from a later one. On later starts, task stays null and the field-filling block is skipped. I'll make the grpConfirm enabling first-start-only too, so a state the user changed isn't reset. Title, taskId and the delete checkbox visibility are fine to reapply every time.

I could move loading into onCreateView or onViewCreated. I'd rather leave the lifecycle layout alone, and that option probably needs a closer look at the binding setup. The test should change the description, drive the controller through pause, stop, restart, start and resume, and then assert the typed text is still there.